CommonWebActivity does not build cleanly. It imports LogUtil from a package where the project's logging utility no longer lives, and its logout confirmation dialog calls an unclear method on the dialog fragment. Both dialog buttons should close the dialog properly, and logging should go through the shared LogUtil.

Today CommonWebActivity imports LogUtil from com.calsatra.android.util. Other classes in the project are switching to com.galtenor.kxqp.util.LogUtil, so the old import probably no longer resolves. The fix is to point the import at the shared class. The call LogUtil.log("CommonWebViewActivity", "LoginOut") should keep working, but I still need to check that the new LogUtil has a matching log(String, String) method. Java callers also need it to be static or marked @JvmStatic.

The negative listener and the logout listener both call dialog.v() on a DialogFragment. That name is unclear, and what the buttons are meant to do is close the dialog. I'll replace both calls with the standard dismiss(). The other order in the logout path stays the same: onLogout first, then the log line, then dismiss, then AppHelper.restartApp. A test, or a manual check, should confirm that cancel closes the dialog and that logout closes it before the app restarts.